When a user picks the camera option in the picture-selection dialog, the app fires the camera intent straight away without checking whether camera permission has been granted. On Android versions with runtime permissions this can fail or crash when the user has not yet allowed camera access. Choosing the camera should ask for the permission first if it is missing, then open the camera once it is granted. The gallery option should behave as it does today.

Right now the dialog's onClick in PictureSelectFragment does one of two things. For which == 0 it calls startActivityForResult with MediaStore.ACTION_IMAGE_CAPTURE and CAMERA_REQUEST_CODE. For anything else it starts ACTION_PICK on the external images URI with GALLERY_REQUEST_CODE. Nothing checks the CAMERA permission. Under the runtime permission model, if the app declares CAMERA in its manifest but the user has not granted it, launching the capture intent throws a SecurityException. That is the failure I need to prevent.

I'm keeping the gallery branch as it is and flipping the condition so it comes first. The camera case then splits in two. If ContextCompat.checkSelfPermission with getActivity() returns PERMISSION_GRANTED, I launch the capture. If not, I call the fragment's own requestPermissions so the result comes back to this fragment's onRequestPermissionsResult and not to the activity's. I move the capture launch into a small helper so both paths use it and don't duplicate the intent code. I'm reusing CAMERA_REQUEST_CODE as the permission request code. That works because permission codes and activity result codes arrive through separate callbacks.

In onRequestPermissionsResult I open the camera only when the code matches, grantResults is non-empty, and the first result is granted. An empty array can happen when the request is interrupted. Denial does nothing, and I leave explaining a denial for later. The manifest probably already declares CAMERA, but I should confirm that. A test should check that a granted permission opens the camera directly, that a missing one triggers a request and then the camera after a grant, that a denial or empty result does nothing, and that the gallery path is unchanged.